The certificate info screen still calls the old helper style: a standalone `isFast(view)` check and Java-style setters on `GridImageAdapter`. The helpers and adapter now expose a Kotlin-idiomatic API, so this screen no longer fits them. Update it to the new API, keeping the same behaviour: debounced delete button, one-image grid, no delete icons, same placeholder and text.

Right now the `next` click handler calls a top-level `isFast(it)` to drop repeated taps before the certificate is deleted. `initAdapter` configures `GridImageAdapter` through `setAddPhoto`, `setSelectMax(1)`, `setShowDelete(false)` and `setAddPhotoText`. The utilities seem to be moving to extension functions and Kotlin properties. Other screens already use `it.isFast()` and assign `selectMax`, `showDelete`, `addPhoto` and `addPhotoText` directly. So this file should follow the same pattern, both to stay consistent and probably to keep compiling once the old forms are gone.

This is a mechanical swap. I keep the same values: `R.drawable.addcertificate`, a max of 1, delete hidden, and the "点击上传证书" text. The item-click listener keeps its nullable `View?` parameter, which matches what the other screens now override. I should also check this file for any other `isFast(` calls or adapter setters. A quick check should confirm that a double tap on `next` still triggers only one delete, and that the grid shows one add tile with no delete icon.